The runtime-permission helper class and its methods and request-code constants have misspelled names (PermissonUtils, requestVediePermisson, VeidioPERMISSONCODE, and the like). They are hard to find by search and easy to mistype. Everything should use correct spelling, and permission behaviour must stay exactly as it is.

The helper class is named PermissonUtils. Its methods are requestVediePermisson, requestPhotoPermisson and requestCameraPermisson, and its constants are VeidioPERMISSONCODE, PHOTOPERMISSONCODE and so on. I am renaming the class to PermissionUtils and correcting each method and constant. The values 100 through 105 stay as they are, because result callbacks match on those codes. The camera request still reports under the shared video code. In CalnoRaControlActivity only two spots need updating: the import, and the call in the recording branch, which becomes PermissionUtils.requestVideoPermission(activity). CalnoRaScanActivity gets the same import fix plus requestCameraPermission.

I am doing a straight rename rather than keeping deprecated aliases, because the class is internal and every caller can move in one pass. I still need to check every other reference across the project, especially the @PermissionSuccess and @PermissionFail annotations that use the old constant names. Any one I miss fails to compile, so a full build is the main check. After that, a quick run should confirm that the video and camera callbacks still fire on code 103.